The presenters name their RxJava types through short, unclear identifiers such as g.e_2, g.c.e_2, g.c.f_2 and g.c.g_2. RestaurantPresenter's restaurant-loading code uses them too. Nobody reading the code can tell that these are observables and combiner functions without tracing them back. That makes the loading logic hard to follow and hard to change safely. I'd like these references to use the real, readable RxJava type names wherever they appear in the presenters and their helpers. Nothing about how a restaurant, its related products or the user's pass list is loaded should change.

In RestaurantPresenter, loadRestaurant picks one of two paths. If the user is logged in and openedPassChecker has no cache, it zips three sources with a g.c.g_2 combiner: the restaurant, the related products and getUserPass. Otherwise it zips only the restaurant and the related products with a g.c.f_2 combiner, and marking uses the cached list. Both results are held in a local typed as g.e_2. fetchRelativeProducts also returns a g.e_2 and maps a failure to null through a g.c.e_2. None of these names says what it is. Callers and comments, such as the one in NewRestaurantMapper about "the presenter's cached path", become hard to connect.

The fix is purely a renaming of types. g.e_2 becomes rx.Observable, g.c.e_2 becomes rx.functions.Func1, g.c.f_2 becomes Func2 and g.c.g_2 becomes Func3. I use fully-qualified names rather than new imports. That matches how the neighbouring presenters are being rewritten: QrCodePresenter, ExpressRefundPresenter and CartPresenter all move to rx.Observable and rx.functions.Func1 inline, and ExpressRefundPresenter and CartPresenter also move to rx.Subscription and the scheduler names. It also keeps each edit local to the line it touches. I leave method names such as .a and .f alone, because changing them is a different and riskier step. A compile check should confirm that the @Override annotations on the anonymous combiners still match the interfaces they now name.

Behaviour must stay exactly as it is. A null restaurant skips merging and saving, so the pass list is not cached in that case. A failed related-products request still yields null rather than an error. The logged-in-without-cache condition still decides whether getUserPass is called at all. The other presenters and NewRestaurantMapper, including its comment, move to the same names in step. Any remaining files that mention the old identifiers probably need the same treatment.

Tests should pin down both branches of loadRestaurant. With a logged-in user and no cache, getUserPass is requested. Otherwise it is not, and the cached list is used. They should also check that an error from getRelativeProducts still reaches the combiner as null instead of failing the whole load.